When the health record screen shows more than one chart, filling a later chart wipes or overwrites the points of charts filled earlier, so earlier charts end up showing the wrong data. Each chart should keep its own entries once it has been filled.

HealthRecordChartManager keeps one static ArrayList<Entry> values that every chart shares, and setDate empties it with values.clear() before refilling it. The data set built for a chart probably holds a reference to that same list rather than a copy. That would mean the next setDate call clears and repopulates the entries behind a chart that is already on screen. It would then show the latest call's points, or nothing once it redraws mid-clear. The field's own comment says the list only ever holds the latest call's entries, which matches this.

The smallest fix is to assign a fresh ArrayList to values at the point where it is cleared now. Earlier data sets then keep their own list, and the static field still refers to the latest entries for any other code that reads it. Making values a local would be cleaner, but I would first have to check every other use of the static field, so I'll leave it static. I'll update the comment to match. The call to showEmpty stays before the reset, so an empty list still leaves a blank chart. A test should fill two charts in turn and check that the first chart's entries are unchanged after the second call.